Several views and dialogs resolve colour resources through a small in-house helper, `ColorResolver`. It lives under different packages (`compat` and `colorutil`) and duplicates what the AndroidX support library already provides. The crop view's border colour should be resolved through the standard library call, so there is one well-known way to turn a colour resource id into a colour value across the app.

Right now `CropView` builds `borderPaint` as a stroke and sets its colour with `ColorResolver.getColor(themedContext, R.color.crop_box_border)`. That helper comes from the `compat` package. It takes a context and a resource id and returns a colour int, which is the same contract as `ContextCompat.getColor`. So I swap the import and the call, keep `themedContext`, and leave the stroke width and the alpha of 255 as they are. I assume the helper resolves against the context's theme the way `ContextCompat` does. I still need to check that before calling the rendering unchanged.

The same replacement is needed in other places. `HorizontalProgressView` and `RewardRatingDialog` use the `compat` variant, and the notes and notification adapters use the `colorutil` one. Once nothing imports either helper, it can probably be deleted. A useful test checks that the border paint's colour equals the resolved `crop_box_border` resource.